The SDK's network callers compare server replies and report failures using bare numbers such as 200 and 1000, repeated across many classes. The meaning of each code is unclear at a glance, and the copies can drift apart. Response handling should read each status and error code by its meaning, from one shared definition.

In MsdkSendSecureEmailVerify, the success callback parses the reply. It treats a "status" of 200 as success and passes the JSON on. Otherwise it calls fail.onFail with "error_code", falling back to 1000 when that field is missing. The same 200 and 1000 literals, plus codes like 1002, 115, 116, 1010, 1017 and 1018, appear in the other request and response-handler classes. I want them all to refer to named values on SDKConfig, which already holds the action names like ACTION_SENDSECUREEMAIL. Keeping the codes there, rather than in per-class constants, gives one place to look.

Behaviour must not change. The constants have to equal the literals they replace, so RESULT_STATUS_SUCCESS is 200 and OTHER_ERROR is 1000. Classes outside common need an import of SDKConfig. Because switch cases use these names, they must be compile-time constants. A test should feed status 200, a non-200 reply with an error_code, and one without it, and check that the callbacks get the same values as before.